The generated DAO for the SCSkill table declares its reactive return types with names that say nothing: om.v_2, om.o_2 and om.b_2. Anyone reading or calling SkillDaoImpl cannot tell whether a method gives back a single value, a stream or a completion signal without digging further. The same problem runs through other DAOs, repositories and data-source interfaces. The public signatures should name the real RxJava types, Single, Observable and Completable, so callers and reviewers can see what each query returns. Behaviour must stay exactly as it is.

Right now every query method in SkillDaoImpl returns om.v_2, with one om.o_2 and one om.b_2. The bodies show what these really are. observeAll, findUnsynced, findDeleted and findSynced hand their callable to RxRoom.createSingle. deleteAll, updateMarkedAsDeleted, deleteByIdAsync and insertAndGetId wrap a Callable through v_2.u. observeActive is the one whose comment says table changes trigger a fresh query, so it is a stream. replaceAll returns Void from its callable, which means it only signals completion. So v_2 acts as Single, o_2 as Observable and b_2 as Completable. The names simply hide that.

The need is readability and consistency. This is not a bug fix. The same reactive types are being spelled out in AttachmentDaoImpl, BaseEventDao, QuestionnaireDataSource, SurveyRepositoryImpl and the attachments synchronisation proxy. If SkillDaoImpl keeps the om.* names, the codebase ends up mixed. It would also be a problem if the SkillDao interface moves over while the implementation does not.

My plan is to swap the type references only and leave everything else alone. I replace the import of om.v_2 with io.reactivex.Single and rewrite each v_2 in signatures and factory calls as Single. I keep the factory method u as it is, because it is the same method on the same class, and renaming it is out of scope. observeActive and replaceAll are the only places that use Observable and Completable. There I write io.reactivex.Observable and io.reactivex.Completable in full rather than adding two more imports. That keeps the import block to the one type the file uses heavily. I could import all three, as AttachmentDaoImpl does with Completable and Single. Either way is fine, so I'll go with the smaller edit. Other unclear names in the bodies, such as t0.m_2, v0.k_2, database.e() and deleteAllStatement.a(), are left alone. Touching them would widen the change beyond the return types.

The edge case that matters is whether the new names point to exactly the classes the old ones did. If om.v_2 were anything other than io.reactivex.Single, callers using operators on the result would break, or worse, behave differently. The usage suggests it is the same type: createSingle, the u(Callable) factory, and the Kotlin callers that chain w, q, x and W on Single. The deferred-execution comments stay true, since the callables, transactions and statement release are untouched. The SQL strings, bind counts and the IS NULL comment also stay the same.

Other code has to follow. The SkillDao interface must declare the same Single, Observable and Completable return types, or the @Override annotations will fail. It probably still uses the om.* names and needs a look. Any Kotlin or Java callers that import om.v_2 or om.b_2 to hold results from these methods should be switched too. Otherwise they may compile only if the old names remain aliases, and I shouldn't rely on that.

For tests, compiling is the first check, because a mismatch with the interface shows up at once. Beyond that, a Room in-memory test should confirm the behaviour is unchanged. It should check that observeActive emits again after insertAndGetId, that findUnsynced returns only rows with a null server_id, that deleteAll reports the deleted row count, and that replaceAll completes and leaves exactly the given entities. It should also check that updateMarkedAsDeleted moves a row from observeActive into findDeleted. These results should match what they were before the rename.